The ad material model keeps its data in fields whose names don't match what they hold. The title sits in a field called packageName, the icon URL in title, the description in subtitle, the package name in a String called activatingData, and the material list in description. The accessor returning the expiry time is named getDeepLink. Any code that reads the public fields directly, or relies on field names, gets the wrong values. Every field and accessor should be named for what it holds, while setter/getter behaviour and the toString output stay as they are.

Right now every setter/getter pair in AdMaterialInfo agrees with itself, but the storage behind each pair is crossed. setTitle writes packageName and getTitle reads it back. setIconUrl and getIconUrl go through title. setDescription and getDescription go through subtitle. The package name lives in a String field called activatingData, while the real ActivatingData object sits in activatingInfo. setMaterialList stores into a List field named description. Through the methods everything round-trips, so callers of the methods see correct values. The fields are all public, though, so anything that touches them directly reads the wrong data. Anything that turns field names into keys, such as a reflection-based serializer, would likely write mislabelled output; that still needs a look. The getter getDeepLink also returns expireTime, which tells a caller the wrong thing.

There is no logic bug to hunt down. The cause is that field names and contents drifted apart. The fix is to rename the fields to match what their accessors mean: title, iconUrl, description, packageName, activatingData for the object, and materialList. subtitle and the String activatingData go away entirely. Then I point each getter and setter at its own field. I could patch only the few places that look worst, or keep the old names and add comments, but that leaves public fields that lie. A straight rename keeps the methods' external behaviour identical, so it is the smaller risk. I'll also tidy setter parameter names that add confusion: setPriority takes dislikeStyle, setCacheVersion takes i, and setActivatingData takes activatingInfo. Each should be named for the field it sets.

The getDeepLink rename to getExpireTime is the one change that alters a public method name. I need to search the project for callers of getDeepLink and update them. I also need to confirm no getExpireTime already exists in the class, or the rename will not compile. There is a separate getDeepLinkUrl, which is fine and stays. I also have to check whether anything outside this class reads or writes the renamed public fields: packageName, title, subtitle, activatingData, activatingInfo and description. Those sites would quietly change meaning. Code that read the title field, for example, gets the real title instead of the icon URL. Since the fields were public, I'll check this before assuming no other files are affected.

toString needs care. It joins labels from StringDecoder.decode calls with field values in a fixed order. The values come out in this order: package name, title, ad id, icon URL, description, material list, and later the ActivatingData object. I'll keep that exact order and swap in the new field names, so each label stays next to the same value as before and the printed text does not change. That means leaving the adId entry in third place and renaming the fields on the neighbouring lines. I won't touch the decode arguments at all.

Edge cases are mostly about type. The package name moves from one String field to another String field, and the ActivatingData object moves from activatingInfo to a field now called activatingData. I need to be sure no String assignment accidentally lands on the object field. The field declarations also get reordered. Probably nothing depends on declaration order, but if some serializer does, I'll check it.

A test should set every property through its setter, then assert both the getter and the matching public field return it: title, iconUrl, description, packageName, activatingData, materialList, priority, cacheVersion. It should assert getExpireTime returns the value given to setExpireTime. It should also check that toString on a populated object lists the values in the same order as before.